In the wrong-question book, tapping a law in the list does nothing. It should open that law's questions on the question screen, in the page's mode: normal or xb. Removing a question there should refresh the law counts when the user comes back, on both pages.

Right now MineCollectObjectFragment lists laws with their question counts. It reloads in onActivityResult when the result code matches its own COLLECT_CHANGE constant. Nothing opens questions, though, so that reload never has anything to react to. I want an item click listener, skipped while showSelect is on, that builds an intent for MineObjectQuestion2023Activity. The intent carries PAGE_TYPE_STR "11" or "13" from isXb(), the law's ids and is_free. I will also compare against the activity's own COLLECT_CHANGE rather than keep a duplicate number. The base page starts it through requireActivity(), since the activity probably hands results down to it. The xb page is not handed results, so MineCtbXbFragment overrides startQuestions to call the fragment's own startActivityForResult. That is why it is a protected hook and not a flag.

The hasPer field and its read from the arguments in createModel have no use in this path, so they go. Whether getInstance still needs to put hasPer into the arguments needs a look. A test should open the first law and check the page type "11" and the two questions. It should then delete one, feed the result back, and see the counts fall to 共1题 twice.